The local-life section misbehaves whenever the network does. If the banner request fails, the shop categories and their shops never load. If a page of shops fails, the pull-to-refresh spinner keeps spinning and that page is skipped for good. The banner keeps auto-scrolling after the screen is left. Shop search never reaches the server. Route titles are joined badly. An unloaded shop still reacts to route and share taps. The route screen keeps geocoding after it closes. Each of these should behave sensibly, and tests should hold them in place.

In WonderfulLiftActivity, the banner callback calls postData() only inside the branch where the advert response parses and has status "0". An empty reply or a failed request therefore leaves the category list empty, even though it has nothing to do with the adverts. I'll move postData() to the top of httpRequestDidFinish and also call it from httpRequestDidFail, so the categories load whatever happens to the banner. I considered firing both requests independently from onCreate instead. Keeping the chain is the smaller change and keeps the current order of requests.

The shop-list request has two faults. httpRequestDidFail never calls onRefreshComplete(), so the pull stays in its refreshing state. It also leaves pageNum already advanced, so the next pull-up asks for the page after the lost one. I'll complete the refresh and step pageNum back when it is above 1. The success path parses the response without checking it, so I'll return early after completing the refresh when the response is null or empty. The banner's auto-scroll is driven by handlerAdv, and onDestroy doesn't touch it, so queued messages keep moving the ViewPager after the activity is gone. Clearing the handler's callbacks and messages in onDestroy stops that.

Elsewhere, WonderFulLiftListActivity builds ShopUrl as a quoted string of the expression "APIContans.baseUrl + APIContans.productListUrl" rather than the URL itself. Search can never have worked. I'll point it at the real product-list action. In RouleLineAdapter, the separator depends on which branch a step falls into rather than on what has already been written. I'll make both branches add "-" only when the title is non-empty, so there is never a leading dash and consecutive lines are separated once. The detail screen for a shop that never loaded and the route screen's lookups after destroy are handled elsewhere. Their exact fix still needs a look, but the tests should describe the expected behaviour.

To simulate a lost network, the test host gets a static unreachable marker. A ProxySelector sends any request whose path contains that text to a loopback port nothing listens on, so the app's own HTTP code sees a real connection failure. backend() resets the marker, so one test can't leak into the next.

In this test class, the first test blocks "mproduct!list" so the banner fails. It waits for ten shops, then blocks "mbussinfo!list" and pulls up. It waits for the pull to stop refreshing, unblocks, and pulls again, expecting 13 shops. That pins both the rollback and the refresh completion. A second activity built with setup() waits for the banner adapter and is then taken through pause, stop and destroy. The current item must not change across 4000 ms of simulated time. The second test opens the detail screen for a shop with id "0", taps map_line and line_share, and expects no ShareDialog and no started activity. It uses a small subclass of the search screen that records the answer, to check that "面包" finds "椰蓉面包". It feeds RouleLineAdapter three titled steps and expects "K155路-地铁1号线-B1路" in bug_num. It builds and destroys CheckRoadLineActivity with the device placed in Hangzhou and checks that DeviceGeocoder.lookups doesn't grow over 60000 ms.

Edge cases worth keeping in mind: pageNum must not drop below 1 when the first page fails. The early return on an empty reply must come after onRefreshComplete(), or the spinner sticks again. Removing handler messages must happen before super.onDestroy() so nothing runs in between.